The presenters, including the real-name confirmation one, import their reactive types under unclear package and class names such as c.d_2 and c.i.CompositeSubscription. They should use the standard RxJava types, so the code builds against the library and reads clearly to anyone maintaining it.

Right now RealNamePresenter imports c.Subscription, c.d_2 and c.i.CompositeSubscription. It passes an anonymous new d_2() with an onNext(Object res) callback to the .a(...) call on the result of dataManager.fetchRealInfo. The callbacks that class implements, onNext and, in sibling presenters, onCompleted, are the rx.Observer contract. So I'll map d_2 to rx.Observer, Subscription to rx.Subscription, and CompositeSubscription to rx.subscriptions.CompositeSubscription. I'll keep the anonymous class raw, as it is today, so the callback signatures stay the same.

This can't be done in one file alone. Other presenters use the same names plus further unclear aliases: c.j for Subscription and c.i.b_2 for the composite, used in fields and attach signatures. They all need the same mapping. I'm leaving the .a(...) call itself alone, but I still need to check that it resolves against the observable type fetchRealInfo returns. The main check is that everything compiles and the presenter still shows loading and handles onNext the same way.